When the order screen is opened from an issue link that carries no date, or with a date that fails to parse, the fragment crashes. The issue date is never set, and later code reads it when building the order, and again when saving state. Instead, the screen should open on the title's latest issue date when no usable date is supplied. Rotation and process restore should also work whether or not a date was ever known, without reading a date that was never set.

Today the argument parsing in onCreate tries to read "new_order_date" as yyyyMMdd in local time. On failure it only logs, so the lateinit issueDate stays unassigned. onCreateView then copies issueDate into a local orderDate and assigns it to model.newspaper.issueDate. Reading an uninitialized lateinit throws there. onSaveInstanceState has the same problem because it calls issueDate.time unconditionally. The restore path in onCreateView reads getLong(stateIssueDateKey) without checking it exists, so a missing key would give Date(0) rather than "no date".

The natural fallback is the newspaper we already look up in onCreateView: use newspaper.issueDate, and Date() if that is null too. I do this right before assigning to the model, guarded by this::issueDate.isInitialized, so a parsed argument or a restored value still wins. I drop the orderDate local and assign issueDate directly. I prefer this to making issueDate nullable, because the rest of the fragment can keep treating it as non-null once onCreateView has run past the newspaper lookup.

For state handling, I write the long only when issueDate is initialized, and I restore it only when containsKey reports it. That keeps a restore before any date was resolved from producing the epoch. There is one edge case: the early return when the newspaper is missing leaves issueDate unset, and the guarded save handles that. Tests should cover several cases. A missing or malformed date argument should give the newspaper's latest issue date. A valid date should be kept. A save/restore round trip should succeed both with and without a resolved date.